When a reward popup's countdown reaches zero, its timeout action still fires even if the user already closed the popup or acted on it. The user can be sent to a step screen they didn't ask for, or the double-coin claim can run and the activity can finish after they have moved on. A countdown should act only while its popup is still open.

Each popup in HBLUtils starts a startTime countdown. The callback updates time_daojishi while the tick is at 0 or above. At -1 it performs the timeout action without checking anything else. In the first two cases that action is starting AllStepActivity with type 3, or with type 4 and the prize, and then dismissing bbb. In the 3000 ms case it is calling getHBL("double", id) and finishing the activity. Closing bbb probably does not cancel the timer, so a popup the user already dismissed or clicked through still navigates or claims when the countdown runs out.

The fix I'm choosing is to guard each timeout with bbb.isShowing. Threading cancellation through every dismiss path is the alternative, but it would need more plumbing. I still need to check whether the tick fires when a dismiss listener runs.

Tests should pin down two things. If the dialog is closed before time runs out, no activity starts, no getHBL request is sent and nothing finishes. If the dialog is left open, the timeout action still happens.